If a game clears the LINE link callback while a link request is still in flight, the later answer arrives with no callback to call. It fails and leaves later bridge calls unanswered. The player status and linkage status must stay reachable. A cleared link should simply drop its late answer.

In LineLinkage, the response handler for the link request calls instance.callback.onResponse and then clearTemporaryParams. It assumes the callback is still set. When the game calls sakashoLineClearCallback after the POST to the line_linkage endpoint has gone out but before its answer returns, callback is null when the answer lands. The handler then fails on the null, and calls made through the bridge afterwards are probably never answered. The fix I'm choosing is to guard on instance.callback being non-null and to drop the answer when it is null. I don't want to add a no-op callback, because the game has said it no longer wants the result. I also skip clearTemporaryParams on that path. That is probably fine because clearing the callback likely resets that state already, but I still need to check it.

The test starts a link and signs in as alice. It waits by idling the main looper until the server has received the POST /v1/line_linkage request, then clears the callback. After that it checks that sakashoUserTokenGetPlayerStatus and sakashoLineGetLineLinkageStatus both still answer, and that the linkage status answer reports alice as linked.